The standard item options class in the list view, which implements ItemOptions, covers only a few flags: enabled state, the drag-and-drop divider and a few more. Callers cannot state other per-item traits through it. Examples are whether an item is the last one, spans the full width, is a header, is static, can be long-clicked, has padding, blocks swipe gestures, casts a shadow or draws a decoration. We want these traits settable on the standard options. Existing callers must compile and behave exactly as they do today.

Today the open Options class takes a fixed set of constructor properties. The parameter list ends with isEnabled and showDragNDropDivider, both with defaults. It is annotated with @JvmOverloads, so Java callers get overloads for trailing parameters. Any item that needs to express being last, full-width, a header, stateless, long-clickable and so on has no place to put that on the standard implementation. Callers would have to subclass or carry the information elsewhere.

I will extend the constructor with new val properties, all appended after showDragNDropDivider. Appending keeps positional calls working, and @JvmOverloads keeps the old Java overloads. Each Boolean defaults to false, so an item that sets nothing behaves as before. The flags are isLast, isFullWidth, disableFullLifecycleSupport, isHeader, static, verticalSpacingEnabled, isFirstLineSelectable, isShadowed, isInTouchModePreserved, isFrameAlone, isStateless, isLongClickable, autoSelectOnTouch, withPadding and blockGesture. The decoration is a nullable DecorationDrawer defaulting to null, meaning no decoration; that needs an import from the list_utils decoration package. Subclassing per trait would multiply classes, while constructor defaults keep one simple type. Each property gets a short KDoc in the file's existing style.

Whether ItemOptions itself declares any of these, and whether the list adapter or decorations actually read them, still needs a look. If the interface declares them, the properties probably need override. Subclasses of Options that pass arguments positionally should be checked too. A test should pin down that a default-constructed Options has every new Boolean false and decorationDrawer null. It should also check that a named argument, for example isLast = true, is reflected.